The beans (State, ShoppingCart, Currency, Country, CartItem and others) serialize and parse through an in-house `unnamed.JsonMapper` with its own `JsonParseException`. We want them on Gson instead, so JSON handling rests on a maintained, widely known library with one consistent behaviour across the app.

Today State restores itself in its load path by calling `new JsonMapper().fromJson(jsonString, State.class)`. It falls back to a fresh State when `JsonParseException` is thrown, and its toString returns `new JsonMapper().toJson(this)`. Calls to JsonMapper repeat in the other beans and in BeansJsonTest. Gson's `fromJson`/`toJson` have the same shape, and Gson has its own `com.google.gson.JsonParseException`. So the cleanest move is a like-for-like swap of imports and constructor calls, keeping each catch block and fallback as it is. Wrapping Gson behind the old mapper class would keep a layer we no longer need.

Gson's JsonSyntaxException extends JsonParseException, so malformed input should still reach the fallback. Null or empty input may return null rather than throw, so the null check before parsing still needs a look. Field naming and handling of nulls may differ from the old mapper. The round-trip tests, such as PhotoBucketPhoto keeping its id, file URL and index, should pin that down.